The Kotlin file holding the product list screen and its sort options still forces its Java class name with a @file:JvmName annotation. Java callers such as the top bar and the dashboard view model depend on that forced name. The wanted outcome is that the file compiles under its default facade name and every Java caller still reaches the shared sort options. The picker and the default selected period must keep working.

Right now the top bar's composable body loops over `ProductScreen.getSortOptions()` to build one picker item per sort option. `DashboardViewModel` seeds `selectedPeriod` from the first entry of the same call. That class name exists only because of the `@file:JvmName("ProductScreen")` annotation. I'm dropping the annotation. I'm also dropping the overload of `ProductListScreen` that took a composer and changed mask, because it only existed so Java could pass those through. Without the annotation, the facade falls back to the compiler default. That is probably `ProductScreenKt`, going by the call sites I'm writing, but the file's actual name still needs a look. Every Java reference has to follow.

I could keep the annotation and leave the callers alone. But the point is to stop depending on a hand-picked facade name, so I'll update the callers instead. Only the qualifier changes here. The loop, the `List<SortOption>` cast, the `PickerItemLambda` creation and the composer slot handling stay as they are. Other callers of the old name or of the removed overload still need a search. A test should check that the picker still lists every option and that the dashboard's initial period is the first one.